The my-pet list screen does not build today. The title-bar line that clears the right-hand button is not valid Kotlin, and the pet description text goes through a parse helper the screen should not rely on. The screen should compile, show the configured description, and hide "添加宠物" when no pet can be added.

In DZMyPetListActivity, the branch for no pet or no room for more does `.rightButton = "", null`. That is not valid Kotlin: an assignment cannot take a comma-separated pair. The else branch already calls setRightTextView("添加宠物") with a click lambda, so the consistent fix is to call setRightTextView("", null) in the first branch too. An empty label with no listener clears the button. I'd rather not invent a property setter on CustomTitleBar. Related screens are moving to the same call: the annual survey record screen changes setRightText to setRightTextView.

The description block runs only when myPetDescriptionInfo is not empty. It currently wraps the text in RichTextUtils.parse. I'm switching to StringUtils.ToDBC, which the owner-modification screen now also imports from base.utils. That keeps the text as plain converted characters and drops the separate parse helper. A check should confirm that an empty config keeps tvContent out of the visible state, and that the add button appears only when hasPet and canAddMore are both true.